In the Wi-Fi web page screen, connecting to a network from the page hands the network name, password, security type and BSSID to the connection helper in the wrong positions, so connections get the wrong values. The screen also has to keep compiling and opening settings now that the settings screen and permission classes have moved to other packages.

The `connectWifi` JavaScript bridge method in `WifiWebActivity` receives `SSID`, `password`, `capabilities`, `bSsid` and forwards them to `WifiHelper.connectWifi` in that same order. The helper's slots are now BSSID, SSID, password, capabilities, as the comment in `WifiFragment2` states. So today the SSID lands in the BSSID slot, and every other value moves one slot over. I will reorder the arguments at the call site to `bSsid, SSID, password, capabilities`. I will leave the bridge's parameter order alone, because the page calls it by position and changing it would break the page. `WifiFragment2` already has the same reordering.

The rest is relocation. `PermissionRequest` and `PermissionCallback` now come from `app.permission2`, which the network-connecting fragments already import. `gotoSetting` has to start the settings activity, which has been renamed and moved into `app.sdk.core.ui`. A test should stub `WifiHelper` and check that each page value reaches the intended slot, especially BSSID and SSID. It should also check that `gotoSetting` starts the new settings activity class.